The view-binding classes reach into ButterKnife's internal helpers through names that are unclear: `butterknife.internal.a` and the static `a.a(...)`, or in some places `Utils.a(...)`. The ButterKnife library we build against exposes its view lookups as `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The bindings in MusicDetailsActivity, TopicActivity, UserFragment, FindMoreGroupActivity and other screens should call those published names. That way they compile against the library, stay readable, and keep binding every field to the same view ID, field description and expected type as today.

Right now MusicDetailsActivity_ViewBinding imports `butterknife.internal.a`. Its constructor assigns twelve fields: `bvpMusic`, `ablTopicTitleBar`, `tabMusicDetails`, the several ImageViews, `addLayout`, `tvMusicName` and `tvUseCount`. Each one goes through `a.a(source, R.id..., "field '...'", SomeType.class)`. The four-argument form clearly means "find this required view and cast it to this type", but the class and method names say nothing. They probably don't match the public surface of the ButterKnife runtime the project depends on. Other bindings show the same pattern. TopicActivity and UserFragment use the fully qualified `butterknife.internal.a.a`. FindMoreGroupActivity already imports `Utils` but still calls `Utils.a`.

The fix is to rename the calls and keep their arguments as they are. Every four-argument call becomes `Utils.findRequiredViewAsType`, with the same source, ID, description string and class literal. In this file the import changes from `butterknife.internal.a` to `butterknife.internal.Utils`. I considered adding a small local shim class named `a` that forwards to `Utils`. It would keep these files untouched, but it would leave the unclear names in place and add a layer nobody needs. Calling the library's own helpers directly is simpler, and it matches what ButterKnife's generated bindings normally look like.

The one arity edge case is in UserFragment. `target.toolbar` is bound with a three-argument call that has no class literal. That call maps to `Utils.findRequiredView`, not `findRequiredViewAsType`, because the field is probably a plain `View`. I need to check each call's argument count rather than blindly rewriting `a.a`. The field descriptions must stay byte-for-byte the same, because the library puts them in its error message when a required view is missing. Nothing changes in `unbind` in this file; I only touch the constructor and the import.

The same rename has to happen in TopicActivity_ViewBinding, UserFragment_ViewBinding and FindMoreGroupActivity_ViewBinding. It also has to happen in any other binding classes still calling `a.a` or `Utils.a`. I'll search the project for `butterknife.internal.a` and `Utils.a(` so none are left. Any leftover `onClick` or listener wiring that uses other unclear helper names still needs a look. It may need the equivalent published methods, such as `findRequiredView` plus casting.

The test is whether it compiles against the real ButterKnife artifact, since the unclear references would fail to resolve there. Beyond that, each screen should inflate and bind without an exception. That includes MusicDetailsActivity with its `BaseViewPager`, `AppBarLayout` and `CommonTabLayout`. A layout missing an ID should fail with a message naming the field, such as "field 'bvpMusic'". A type mismatch should be reported against the requested class rather than surfacing later as a ClassCastException.